Adding or removing servers on the RMI server selector is not thread-safe when more than one selector instance exists. All instances share one server list, so concurrent updates through different instances can corrupt it or lose entries. Updates must be safe across all instances.

The server list in RMIServerSelector is a static LinkedList that every instance shares, but addNetNode and removeNetNode are synchronized instance methods. Each one locks only its own instance. Two selectors can therefore mutate the same unsynchronized LinkedList at once, which can break its internal links or drop an add or remove. The lock has to be as wide as the data, so I'll synchronize on RMIServerSelector.class inside both methods. I'm keeping them as instance methods because they probably implement IRMIServerSelector, so making them static synchronized is probably not an option. Swapping in a concurrent collection would also change how getRMIServer iterates, and I'd rather not touch that here. serverIndex stays per-instance.

getRMIServer also reads serverList, and it still needs a look. If it reads without the class lock, it can see the list mid-update. A test should create several instances, add and remove nodes from many threads at once, and check that the final list contents match what was expected.